The activity code wraps every findViewById call in an explicit cast to the view's type, such as Toolbar, FloatingActionButton, RecyclerView, SwipeRefreshLayout, ImageView, TextView and CardView. The casts have not been needed since findViewById became generic, and lint or the IDE flags each one as redundant. This adds noise to the setup code for the channel detail screen and should be tidied the same way in the notification list and user history screens. The behavior must stay the same: the same views bound to the same fields and locals, with the same listeners.

Today onCreate in ChannelDetailActivity looks up the toolbar, the floating follow button, the recycler view and the swipe refresh layout, and it casts each result explicitly before assigning it. initializeToolBar does the same for the header image view, the title and subheading text views, the top card view, and the follow card and text views that updateFollowStatusUI later reads. Every one of these casts restates a type the compiler can already infer. findViewById is declared with a type parameter bounded by View, so the target type of the assignment fixes the return type.

The cause is historical. Older SDKs returned a plain View, so the casts were once required. They are now just redundant syntax, and the warnings they raise bury anything meaningful in the same files. I will drop the cast and leave the declared type on each field or local, so the declaration still documents what the view is. I could also have changed field types or merged lookups, but that would reach past a cleanup. Replacing findViewById with view binding is a bigger structural change that also touches layouts, so I am leaving it out here.

The edge cases are about type inference and runtime behavior. Assigning to a typed variable infers the type, so every site here is fine. The one place a generic return can misbehave is when the result goes straight into an overloaded method or a chained call with no target type, and none of these sites do that. At runtime the behavior is the same: the compiler still inserts a cast at each call site, so a mismatched layout id still fails with ClassCastException as before. A missing id still yields null. The null check on the coordinator layout in UserHistoryListActivity keeps working as is.

The same pattern shows up in NotificationListActivity, with its toolbar, recycler view and swipe refresh layout, and in UserHistoryListActivity, with its toolbar, swipe refresh layout, bottom navigation view, recycler view and coordinator layout. I will clean those in the same pass so the code base stays consistent. The comments about ordering stay put and still hold. For example, updateFollowStatusUI must run after followCardView and followTextView are assigned, and click handling on followActionButton depends on initializeToolBar having run.

No new test is needed to describe new behavior, because there is none. What matters is that the project compiles against a compileSdk where findViewById is generic, probably 26 or later, which the build config still needs a look to confirm. After that, a quick launch of each touched screen confirms that views inflate and listeners attach. An instrumentation smoke test that opens ChannelDetailActivity with a "channel" extra and taps the follow button would pin down the follow views still being bound correctly.